The settings row that shows one selected component in a group cannot be built or read as it stands. It calls helpers with unclear one-letter names for its sizing, shape, card colours, icon and text alignment, and it uses the app colour palette without importing it. The row should be a full-width card with slightly rounded corners and a drag-handle icon, using the app's secondary container colour when selected and the theme's colour otherwise. Its numbered label should show the component's description, so staff see the same wording used elsewhere.

GroupContentLambda draws one row for a selected position in a group. It builds two modifiers through `aE.a(Modifier, 0.0f, 1)`, takes an arrangement and alignment from `Arrangement.g()` and `Alignment.k()`, and passes a shape and colours through `p.a`, `g.a(4.dp)` and `n.a.b(...)`. The icon comes from `q.a(Icons.a())`, the unselected colour from `MaterialTheme.colorScheme.G()`, and the text alignment from `TextAlign.f()`. I can't tell what these are meant to mean from their names, and the file won't compile cleanly while it depends on them. `AppColors.lightSecondaryContainer` is also used without an import.

I'll write each call with the public Compose API whose role is clear from the surrounding code. The parameter passed to `p.a` is named `cardModifier`, and the file already imports material3, so that call is a Card. The 4.dp value is its corner radius, so it becomes a RoundedCornerShape. The colour branch feeds CardDefaults.cardColors, and the unselected side uses the surfaceContainerHigh role. Both modifiers become fillMaxWidth. The Row gets Arrangement.Start with Alignment.CenterVertically, and the Text gets TextAlign.Start. The icon is the drag indicator, since these rows are reorderable positions. I'll import AppColors from the ui package. I'd rather name these calls directly than keep wrapper helpers around: the other screens in this batch make the same kind of switch to named APIs, so this row should read the same way.

The label keeps its `"%d. %s"` format with a 1-based position, but its text comes from `description` instead of `name`. That matches what staff should see. An id with no matching component still falls back to an empty string through the elvis, so a stale id shows "3. " and doesn't throw. The incoming modifier still goes on the icon with 8.dp horizontal padding. The Text keeps weight 1 with fill, 16.dp padding and the marquee, so long descriptions scroll instead of wrapping.

Other callers probably still expect this lambda's signature, which I'm not changing, so they should need no updates. I still need to check that Components actually exposes `description`. A test should fix three things. A selected row uses `AppColors.lightSecondaryContainer` and an unselected row uses the theme's surfaceContainerHigh. The label for position 0 reads "1. " followed by the matching component's description. An unknown componentId renders "1. " with an empty description.